The observer dispatcher that drives the favourites and home video screens is cluttered with explicit casts on view-binding fields: the empty text, swipe-refresh layout, recycler view, empty layout, shimmer layout and progress bar are each cast to their concrete view type on every use. The binding fields already carry those types, so the casts are noise, they pull in imports that serve no other purpose, and one of them is split awkwardly across two lines. Two comments also still refer to a "songList" that is now called playbackQueue. Please tidy this up without changing any behaviour.

Right now the dispatcher handles favourites updates and home-video Resource states (Success, the branch after it that also resets the page, and Loading), and each time it touches a view it goes through the fragment's binding with a cast. I see `(targetFragment.binding.emptyText as TextView)`, `(binding.swipeRefresh as SwipeRefreshLayout)`, `(binding.recyclerView as RecyclerView)`, `(binding.emptyLayout as RelativeLayout)`, `(binding.shimmerLayout as ShimmerFrameLayout)` and `(binding.progressBar as ProgressBar)`. The code only ever sets visibility, padding, isRefreshing, isEnabled and reads `adapter`, all of which exist on the declared binding types, so the casts add nothing.

The reason they exist is probably that these fields were once typed more loosely. Generated view binding types each field from its layout element, so the cast is a no-op at compile time and a checked cast at runtime that can never fail as long as the layout declares those elements. I do still need to confirm that the layouts for both fragments actually declare `emptyText` as a TextView, `swipeRefresh` as a SwipeRefreshLayout, `recyclerView` as a RecyclerView, and so on. If one of them were declared with a more general type, dropping the cast would break compilation of a property like `isRefreshing` or `adapter`, which is an easy signal rather than a silent regression.

I could keep the casts and merely drop redundant parentheses, or introduce local vals such as `val binding = targetFragment.binding` to shorten the lines. The local val would be tidier but widens the change and touches control flow around smart casts on `targetFragment`, so I prefer the minimal edit: access each binding field directly and leave every statement in place. That keeps the order of side effects identical, in particular that `swipeRefresh.isRefreshing = false`, `isLoadedOnce = false`, `swipeRefresh.isEnabled = false` and `hasFetchedOnce = false` still run on every Success regardless of data, and that the Loading branch still shows the shimmer only when `needsEmptyCheck` and the small progress bar only when `hasFetchedOnce == false` and the adapter is non-null with a non-zero item count. The shimmer line currently spans two lines because of the cast; it collapses onto one.

With the casts gone, the imports for ProgressBar, RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout and ShimmerFrameLayout become unused and should go, leaving Handler, Looper, Log, View, Observer and the project imports. I need to make sure nothing else in the file still refers to those types, for example in a parameter or a type check elsewhere; if something does, the compiler will tell me and that import stays.

Separately, the comments in the favourites branch talk about rebuilding and replacing "songList", while the code assigns `activity.playbackQueue = ArrayList()`. I'll rename the mentions in both comments to playbackQueue so they describe the field the code actually touches. The unchecked `videos as ArrayList<VideoData>` cast is a different matter and is not part of this cleanup; its comment already explains the runtime requirement.

There is no behaviour to test here beyond compilation. The useful checks are that the project builds, that the favourites screen still toggles the empty text for a non-null empty list and hides it otherwise, and that the home screen still stops refreshing, disables swipe-refresh, adjusts recycler padding based on `showsAds`, and shows shimmer and the paging progress bar under the same conditions as before.